Several methods on the PlatformServices interface have names that don't match what they do. grantHints starts ad setup, reportScore and saveLevelProgress log level end and start analytics, logMessage shows a toast, registerEmail sends feedback, and linkSocialAccount opens a social page. Rename them to describe their real behaviour so callers stop being misled.

Right now AndroidLauncher's grantHints(int age) just calls adController.initialize(age). SettingsScreen and AdsInitializer reach it through MainGame with prefs.age, and nothing hint-related happens. saveLevelProgress and reportScore both go to AnalyticsHelper, to logLevelProgress and logScore, which fire LEVEL_START and LEVEL_END events. PuzzleScreen passes the level counter to reportScore, not a score. logMessage shows a toast on the UI thread, registerEmail calls externalLinks.sendFeedbackEmail, and linkSocialAccount calls externalLinks.openSocial. The names probably drifted away from the behaviour. I'm renaming rather than re-implementing, because the behaviour is correct and only the labels are wrong.

The interface methods become initializeAds(int age), logLevelStart and logLevelEnd(int level), showMessage, sendFeedbackEmail and openSocial. Every implementer and caller has to follow: MainGame's wrappers, AndroidLauncher, PuzzleScreen, SettingsScreen, AdsInitializer, FeedbackDialog, RatePrompt, LevelClickListener and PromoManager. AnalyticsHelper's methods get the same names. MainGame.acceptConsent, which actually sets no-ads and hides banners, becomes removeAds. Any other platform backends implementing the interface still need checking. A test should confirm that start and end events still carry level + 1 and that initializeAds still passes the age through to adController.initialize.